AppAutoTask stores what it passes to repository.UserAppAuto as a "userId", but that call actually takes a token. The misleading name makes callers and readers think a user id belongs there. The task should name the value a token, so the code says what the request really needs.

Right now AppAutoTask keeps a private userId field with getUserId and setUserId. The comment on buildObservable also speaks of userId, and buildObservable passes it straight to repository.UserAppAuto. The value is really a token, and the name is what misleads. The fix is to rename the field and its accessors to token, getToken and setToken, and to update the comment. Behaviour stays exactly the same: the value is read when buildObservable runs, and if it was never set, null is passed. I'll keep a plain rename instead of adding a separate setter or an alias, because keeping both names would keep the confusion alive.

The sibling ToAppAutoTask gets the same rename. UserBindingInfoTask's userId becomes code. Every caller also has to change. That means AppAutoLoginPresenter.autoLogin, ToAppAutoPresenter.autoLogin and UserBindingPresenter.checkBinding, which still take a parameter called userId. Those parameter names probably deserve a look later. A test should check that the value given to setToken is the one UserAppAuto receives, and that null goes through when setToken was never called.